Camera page tests each keep their own copies of the same setup helpers: a v1 camera named "门口" brought online, its uid, and a way to open the camera's menu and press a button. The duplicates can drift apart and slow writing new camera tests. The setup should be written once and shared.

Right now CameraPagesTest holds a `uid` field and two helpers. `v1Online()` creates a camera with `newCamera()`, gives it account 122 named "门口" with admin as the login, logs in, and waits up to 10000 ms for the tile to show online. `menu(int)` taps the "门口" tile icon, waits for `FragDetailCamera`, and clicks the given button. Nothing in them is specific to the information or e-mail alarm pages. Other camera tests probably need the same steps and likely keep their own copies. I'm consolidating helpers into the test base classes elsewhere too: the IR learning and long-press steps and the account page opener.

So I'm moving `uid`, `v1Online()` and `menu(int)` into CameraTestBase unchanged. I'm not adding a second shared variant. The tests in this class keep calling them by the same names, and since they inherit from CameraTestBase, no call site changes. Any camera test class that declares a helper with the same signature would now override the base one. I still need to check for such copies and delete them. Whatever `menu` needs, such as `FragDetailCamera`, has to be imported in the base. The K3/K4 tests in this class should run exactly as before, which shows the move kept their behavior.